The order payment screen is out of step with the shared payment helpers and API layer. When it opens, the request meant to load the amount due and the list of payment methods goes to a coupon-cancelling endpoint instead of the order's bill preview. That means the amount and choices may not load, and a coupon may be dropped by mistake. The WeChat-installed check, the payment-result lookup and the Alipay result parsing also use names that the rest of the payment code no longer uses. Opening the screen should show the right bill, and WeChat, Alipay and result checks should work as on the recharge and deposit screens.

Today `getOrderPayAmount` calls `RemoteApi.cancelCoupon` with the order id, and sends the reply to `amountListener`. The comment above it says the reply must carry `payAmount` and `viewList`, and `viewList` fills `payTypes` and the list view. A cancel-coupon call is probably the wrong request for that, and it may also cause a side effect on the user's order just by opening the screen. The call that fits is the pre-bill query, `RemoteApi.queryPreBill`. The order id and both listeners stay the same, so `amountListener` keeps parsing the same fields.

The other four calls are naming drift. Sibling screens such as the recharge screen and the new deposit screen call `ColorUtils.isWeChatInstalled`, and the new settlement-waiting screen polls with `RemoteApi.queryPayResult(this, orderId, …)`. This activity still uses `isWechatInstalled`, `queryOrderPayResult` and `AlipayResult.parse()`, which probably no longer exist in the current helpers. I will switch to `isWeChatInstalled` in both WeChat branches: the one in the confirm click before `orderPayFee`, and the one in the pay-fee reply before `sendWechatPayReq`. I will use `queryPayResult` in `orderPayResult` and `parseResult()` in the Alipay handler. I will not add wrapper aliases under the old names. The rest of the code base has already moved to the new ones, and keeping both would let the drift come back. The "请安装微信" toast and the check of `resultStatus` against "9000" stay unchanged.

I still need to check that `queryPreBill` takes the same arguments and returns `payAmount` and `viewList`. I also need to check that `queryPayResult` reports the same error codes the existing `payResultErrorListener` handles. A test should pin down three things. Opening the screen hits the pre-bill endpoint and never the coupon-cancel one. The amount text and the pay-type list fill from that reply. An Alipay reply with status "9000" is still treated as success after parsing.